Activities built on BaseActivity still cast the result of getBinding() to their own binding type at every use. Examples are LogoffActivity's llTop, ivBack and btnConfirm. The casts are noise and hide the real logic. getBinding() should return the activity's binding type directly so call sites can drop them.

Right now LogoffActivity's initView casts getBinding() to ActivityLogoffBinding three times: once each for the title bar (llTop), the back button and the confirm button. WeightRecordActivity, BmiActivity, ContactServiceActivity, UserInfoActivity and AboutActivity have the same pattern. Since the class already declares BaseActivity<ActivityLogoffBinding>, the type parameter should carry through getBinding(), so the casts look redundant. I still need to check that BaseActivity's getBinding() is declared to return the type parameter. If it isn't, every cast I remove turns into a compile error.

The fix is to drop the casts and call getBinding().llTop, getBinding().ivBack and getBinding().btnConfirm directly. Nothing about the behaviour changes: the same views get the same LogoffClickAction codes, 0 for back and 2 for confirm. The comment about llTop mentions the method that requires the view to exist, and that name should be inflateBinding to match the base class. Other activities get the same cleanup, along with unused locals and imports. A compile check plus a quick manual test that back and confirm still fire is enough.